DialogController no longer compiles. Other code has moved the two-column selection type, the API error class and some UiUtils helpers, and this controller still refers to them by their old packages and names. The other dialog and alarm code already uses the new locations. I want DialogController to build against the same packages and helpers without any change in behaviour. On larger screens the screenshot backdrop should still appear behind dialogs, and each glow background should still resolve to the same 7-inch or 10-inch drawable. A broken controller blocks every dialog in the tablet app.

DialogController depends on several things that have moved. It imports SelectionColumn from the dialogSelection.column package and ApiError from network.error. It also calls UiUtils.takeScreenshot to build the backdrop bitmap on larger screens, and UiUtils.is7InchTablet in the four glow loaders. The red, green, yellow and plain loaders each use that check to choose between a _7i and a _10i drawable. The neighbouring classes are already being moved to the new packages. SelectionColumn now lives under dialogSelection.combined, where it holds a title resource id, an item list and a selected index. ApiError comes from network.errors, and the alarm helper imports it from there. So this controller is the one left pointing at names that probably no longer resolve.

The fix is to follow the rename, not to work around it. I considered keeping the old imports alive with shims or aliases in the old packages. That would leave two names for one type and would cut against the rest of the move, where DoubleSelectionDialog and the heating zone control switch over directly. I update the two imports to the combined and errors packages. takeScreenshot becomes captureBitmap with the same arguments: the activityContainer view group and true. The result still goes into a BitmapDrawable that becomes the dialogContainer background. is7InchTablet becomes isLargeScreen in all four loaders. ApiCallback already comes from network, so it stays as it is.

One thing I want to check before I trust this. The loaders pick the _7i drawable when the check is true. The old name described a 7-inch device, but "large screen" reads like the opposite case. I keep the branch mapping exactly as it is. Whether isLargeScreen returns true on the same devices as the old check still needs a look in UiUtils. I should also compare it with getCachedScreenSize, which the alarm code uses with BIG meaning _10i. If the meaning has flipped, all four glows would show the wrong resolution. Similarly, captureBitmap should be confirmed to treat the boolean flag the same way takeScreenshot did.

Other callers of the old UiUtils names and the old SelectionColumn package elsewhere in the project probably need the same treatment. A project-wide search for is7InchTablet, takeScreenshot and the old column and error packages would show what is left. Any code that builds SelectionColumn objects for this controller has to use the new constructor order: title resource, items, selected index.

For tests, the key check is that each glow loader picks _7i on a device the old check called 7-inch and _10i otherwise. That pins down that the rename did not invert the branch. A second test should confirm that on the larger-screen path the dialog container gets a bitmap background from the activity container capture. Compiling the module is the basic check that every import resolves.